The mapper factories in br.com.priletor.api.user.mappers, IntEntityDomainMapper_Factory among them, are written against the unclear types a_2 and j. They should be written against the standard javax.inject Provider and retrofit2 Converter instead. As things stand, a reader cannot tell what these factories implement or what converter they take. The factories' fields, constructors, create, newInstance and their doc comments should use the readable names. Behaviour must not change.

Today IntEntityDomainMapper_Factory implements a_2 and keeps an a_2<j<ResponseBody, ApiResponse>> as apiConverterProvider. create wraps that in a new factory. newInstance takes a j<ResponseBody, ApiResponse> and ignores the stored provider. get builds a fresh mapper on each call, and AuthenticationDomainMapper_Factory also uses it as its second argument. a_2 and j are used here exactly as an injection Provider and a Retrofit Converter would be, with the factory delegating to the provider's value. So the fix is to import javax.inject.Provider and retrofit2.Converter and use those names everywhere. That covers the implements clause, the field, the constructor, create, the newInstance parameter, and the doc comments that mention a_2.

The same swap has to happen in the sibling factories in this package: AuthenticationDomainMapper_Factory, HasLiveEventsDomainMapper_Factory, ActiveChatDomainMapper_Factory and EntityDomainMapper_Factory. If any of them still used a_2, the types would not line up, for example when IntEntityDomainMapper_Factory is passed to AuthenticationDomainMapper_Factory. I also need to check that the IntEntityDomainMapper constructor itself takes a Converter. The semantics stay as they are: a new instance on every get, and the stored provider consulted each time. A test should check that get returns a distinct mapper per call, that newInstance uses only its argument, and that a null provider fails at get rather than at construction.